The fragment no longer compiles against the updated shared image-loading helper and its view model's question-statistics accessor. Its call sites need to match the new signatures so the app builds again, while the quiz image still loads and the statistics screen still opens.

In ParentMainTodayFragment, the explanation quiz image is loaded by calling glideImage as a plain function that takes the context as its first argument, inside a context?.let block. The review-tap handler reads viewModel.setQuestionStat as a property and observes it. Both call shapes are now stale. The image helper is declared as an extension on Context, and the view model probably exposes the statistics LiveData through a getter function rather than a property. Other fragments hit the same kind of mismatch in the other direction, with isPeriod and isWrongMode turning from calls into properties and analytic losing its fragment argument.

I only adapt the call sites and leave behaviour as it is. I call glideImage on the non-null context inside the existing let with the same view and bitmap. I observe getSetQuestionStat() with viewLifecycleOwner and keep the same navigation when it emits true. A null context still skips the load. After the fix, the project should compile, the quiz image should appear, and tapping review should navigate on a true emission.